The shared `showToast` extension is being retired in favour of the coroutine-based toast utility in the utils package. The brand view model still imports and calls the old helper when a brand query fails, so it must move to the new utility. The error code must still appear as the toast text. Callers also need a `loadBrands(context)` entry point that runs the existing brand query.

Today `loadDatas` queries the material brands. On success it puts `data!!.rows` into `brands`. Otherwise it launches a toast in GlobalScope on `Dispatchers.Main`, calling `context.showToast(queryMaterialBrands.errorCode)`. One import of the old helper sits here, so once it goes the file no longer compiles. I swap the import for `ShowToastCoroutine` and add `loadBrands`, which just delegates to `loadDatas`. This mirrors how the location view model exposes `loadLocationDetail`.

The other view models call the utility inline inside the launch lambda. Here I instead pass the block as the named `block` argument, built by a private member that returns a `suspend CoroutineScope.() -> Unit`. QuickAddDialog does the same. The member has the same name as the utility, but its third parameter means an unqualified two-argument call would resolve to the utility rather than to itself; it calls the utility by its fully qualified name anyway. The member takes a third parameter that it never uses, and its purpose is unclear. `errorCode` may be null, so I need to check that the utility accepts `String?`.

A test should pin four things. The failure branch toasts exactly the error code on the main dispatcher. The toast runs in GlobalScope, outside the enclosing launch. The success path still fills `brands`. `loadBrands` triggers the same query.